The drum pad screen has accumulated small readability problems. Every pad's click handler passes its volume and playback rate as double literals wrapped in float casts, so each line is noisy and harder to scan than it should be. There is also an import of ActivityNotFoundException that nothing in the activity uses, which adds clutter and draws lint warnings. I want this cleaned up so the activity reads plainly and builds without unused-import noise. Tapping a pad must still play its sound exactly as before: full volume on both channels, priority 0, no looping, normal speed.

Right now every pad listener in Play_Drum_Pad_Activity calls soundPool.play with the sound id followed by (float) 1.0 twice, then 0, 0, and (float) 1.0. The crash-left handler has a comment spelling out what those arguments mean: full volume on both channels, priority 0, loop 0 (play once), normal rate. The same call appears for hihatOpen, crashRight, rideLeft, bellLeft, the three toms, bellRight, rideRight, block, both bass pads, snare and tambourine. There is also an import of android.content.ActivityNotFoundException at the top, and I believe nothing in the file refers to it. I'll confirm that with a search before I delete it.

The casts are there because SoundPool.play takes float parameters and a bare 1.0 is a double. Casting a double literal works, but a float literal says the same thing directly. Writing 1.0f is the idiomatic form. It also removes six parentheses and three keywords from each call, and with this many nearly identical handlers that adds up. The value does not change, because 1.0 is exactly representable in both types.

The code also suggests a bigger refactor. The handlers differ only in which view and which sound id they use, so I could collapse them into a helper method or a shared listener driven by a map from view to sound id. I'm holding back from that here. The goal is a mechanical cleanup that is easy to review line by line, and changing the listener structure would also change object identity and the surface where behavior could shift. The volume, priority, loop and rate values stay the same in every handler, and the existing comment still describes them correctly, so I'll leave it in place.

There is one edge case to check for the import. If the file catches ActivityNotFoundException anywhere, for example around a startActivity call for sharing or opening a recording, deleting the import breaks the build. Only a search of the whole file settles that, since I'm only focusing on part of it. The literal change itself has no edge cases: each argument keeps its exact value, and every call still resolves to the same SoundPool.play(int, float, float, int, int, float) signature.

Other files may get the same treatment if they use the same cast pattern, but that is optional. Nothing else depends on how these calls are written. The import removal only affects compilation of this file.

For testing there is little logic to pin down. A compile check proves the import was really unused. A quick manual pass, tapping each pad and hearing its sound once at full volume, confirms nothing regressed. If an instrumented test exists or gets added, it could verify that clicking each pad calls play with its own sound id, both volumes at 1.0f, priority 0, loop 0 and rate 1.0f. That test would guard against a copy-paste slip sending the wrong sound id to a handler during edits like this one.